Accesses to the ball's and the stun sprite's visibility and frame fields are cluttered with redundant downcasts. Examples are `((MovingBall) ball).visible` and `((SpriteAnimation) this.stunSprite).visible`, and they appear in the vehicle logic, the game loop and player setup. The casts add noise and suggest the declared types are uncertain when they are not. The code should read these fields directly, with no change in behaviour.

Today `Vehicle` reaches `visible` and `frameCount` on `stunSprite` through a cast to `SpriteAnimation`. It also sets the ball's `visible` through a cast to `MovingBall` when `frameIndex` reaches 6 in the catching branch. `TrafficGame` and `PlayerSetupTask` cast `ball` to `MovingBall` in the same way before touching `visible`. The neighbouring lines already read `stunSprite.finished`, `stunSprite.frameTick`, `ball.direction` and `ball.y` without any cast. That suggests the declared types already expose these members, so the casts are probably dead weight. It also suggests `visible` and `frameCount` are not hidden by a same-named field in a subclass. I still need to check the declarations to be sure a cast isn't picking a different field.

I want to drop the casts at every site rather than add accessor methods. Every site already uses plain field access, so removing the noise is the least intrusive option. The change has to cover the intro-catch check, the AI tracking branch, the `advanceFrame` gate, the debris-hit gate, the ball hide in `TrafficGame`, and the setup in `PlayerSetupTask`, so the style stays consistent. Behaviour should be identical, and compilation is the main check. A test can pin down that stun turns the sprite visible and expiry hides it, and that the ball becomes visible at catch frame 6.